ResetTask2 is out of step with the rest of the board code. It imports Game from the old app.game.connect location and reads a BoardScreen flag by a name that no longer fits. It should compile against the current Game package and flag name. The one-time hand-back of input to the board after an animation must keep working exactly as it does today.

Right now ResetTask2 imports app.game.connect.Game, and in run() it checks host.pendingReset on the BoardScreen behind listener.scene.game. If the flag is set, it clears it, re-adds the panel state listener and the board touch listener, and then calls controller.removeListener. The comment says the final removeListener runs either way and does nothing when the listener is already cleared. Game now lives in game.connect, and the flag that guards this hand-back is animating. The neighbouring task classes are moving to the new names too (for example, removeListener on the touch manager), so this file has to follow or it will not build.

I am keeping the logic the same and only repointing the import, the flag and the comment. BoardScreen probably needs to declare animating, and whatever code used to set pendingReset must now set animating, which I still need to check. A test should confirm that the listeners are re-added only when animating is true, that the flag goes back to false after one run, and that a second run adds nothing.